UploadConfigRequest still imports TypeToken from a package named `ri` and UploadResultBean from `x5`, while the related request and upload classes use Gson's own TypeToken and the `upload` package bean. It should build against the same types so upload-config responses parse consistently.

Right now parseBody builds the response Type from an anonymous subclass of the `ri` TypeToken and reads its public `type` field. It then hands that Type and the Reader to GsonProvider.createGson().fromJson. The package name `ri` is unclear, and so is `x5` for UploadResultBean. The neighbouring code already points elsewhere: HttpTool and the OSS upload actuator import upload.UploadResultBean, and AppConfigRequest uses com.google.gson.reflect.TypeToken. If this class keeps importing x5.UploadResultBean, its BaseRequest<UploadResultBean> probably stops matching what HttpTool and the actuator expect. So I switch both imports here.

Gson's TypeToken exposes the type through getType(), not a field, so the call site changes with it. The anonymous subclass stays, because that is what captures the full ResponseBean<UploadResultBean> generic. Without it, Gson would likely hand back a plain map instead of the bean. AppConfigRequest also moves to GsonUtils.gson, but I keep GsonProvider here so the change stays narrow. I still need to check that nothing else imports x5.UploadResultBean. A test should feed a sample JSON body through parseBody and assert that the nested data comes back as an UploadResultBean.